The dependency-injection classes and a few shared helpers live in short, meaningless packages like q3, r3 and t3. That makes the app hard to navigate. Move them into descriptive packages and keep the app and its Robolectric test for the main screen compiling and passing.

Today MainTest imports AppComponentImpl from q3, a short package name with no meaning. The same unclear names appear across the app. MelriTixApp pulls AppComponent, AppComponentImpl and AppModule from q3. BaseViewModel takes SessionStore from t3. The login view model and the main activity take ImeiHost from r3. I'm giving these classes descriptive homes: the DI classes go under com.melritix.kmapp.di, SessionStore under com.melritix.kmapp.session, and ImeiHost under app.base. That way the package says what the class is for. Renaming the classes themselves would be a larger change, so I leave the names alone.

Because every file that imports these classes breaks as soon as they move, each importer has to change together with them. The test only needs its single AppComponentImpl import pointed at the di package. It should still drive MainActivity through Robolectric unchanged. The other classes in the odd short packages, such as e4.b_2, stay where they are for now. Any other references to q3, r3 or t3 in files I haven't touched still need a project-wide search so the build stays green.